In NativeIntersAd, the lookup of the MAX_AD_NATIVE_INTERS_ID metadata is written as a negated ternary, which makes a simple "use the value if present, otherwise empty" read harder to follow. Rewrite it as a positive check. Behaviour must stay exactly the same.

When the native interstitial click condition is 1 and nativeClickTimes has reached nativeIntersCtl.times, NativeIntersAd reads MAX_AD_NATIVE_INTERS_ID from the XASdk meta params. The test is written as "not contains ? empty : getString". The reader has to flip the condition in their head to see that a present key yields the stored string. A non-empty result is then split on semicolons into idList. I am flipping the ternary so the positive case comes first. I am not touching the surrounding logic. The same kind of cleanup is happening in MaxAdCtrl, BannerAd, AppOpenManager and NativeIntersStyleAd.

Both branches are unchanged. A missing key gives "", which fails the length check and leaves idList as it was. A present key goes through getString exactly as before. I keep the contains guard rather than calling getString directly, because I have not checked what getString returns for a missing key. A test should pin down three cases: the key is absent, the key is present with several semicolon-separated ids, and the key is present but empty.